Two activity tests, MainActivityTest and PlaceDetailActivityTest, each build the same fake Google Maps navigation activity by hand to check that route buttons open navigation only when Maps can handle it. This duplication makes the tests noisy and likely to drift apart. Both tests should share one way of making Maps available.

Right now routeOpensNavigationOnlyWhenMapsCanShowIt in MainActivityTest, and the TraceRoute check in PlaceDetailActivityTest, each do the same steps on their own activity's package manager. They create a ComponentName for com.google.android.apps.maps/Navigation and add it with addActivityIfNotPresent. They then attach an IntentFilter for ACTION_VIEW with the google.navigation scheme and CATEGORY_DEFAULT. Both classes extend AppTestCase, so I'm moving that setup into a protected installMaps() helper there. It uses app.getPackageManager() rather than the activity's. In Robolectric the activity's package manager should be the same application-level one, so the intent resolution the activities do ought to see the registered activity. That is worth confirming when the tests run.

Each test keeps its order. It first asserts that nothing starts while Maps is absent, then calls installMaps(), then checks the started navigation URI. The ComponentName and IntentFilter imports then go unused in both test classes. The View import in MainActivityTest also becomes dead, because I'm passing null directly instead of through a local route variable. AsyncImageFragment looks unused in PlaceDetailActivityTest, so I'll drop that import too.